The add-menu click in this listener is reported to FlowerCollector under its own separate event constant. This listener's analytics event should use the shared page-key configuration that other screens use for the add-device entry. That way the add-device entry is counted under one consistent key and dashboards line up.

Right now AddMenuClickListener.onClick logs FlowerCollector.onEvent with StatEvents.ADD_MENU_CLICK before the switch on the view id. Per the existing comment, that runs for every click, including ids no case handles. The key lives in a separate stats class, apart from the config package where page keys are probably centralised. So this entry point likely reports under a name that doesn't match how the add-device page is tracked elsewhere. I'll point this call at PageKeys.addDeviceEntKey and swap the import. I'll keep the call where it is, ahead of the branching, so the count semantics don't shift: every tap on the menu still logs once.

I still need to check whether StatEvents has other users before touching it further. I also need to confirm that the key's value in PageKeys is what the analytics side expects. A test should assert that any click on the listener fires the event with that key, including an unhandled id.